The string-unpacking routine in Utf16Charset can throw when the last packed part claims more characters than the packed string still holds. It also fails when a part turns out empty. Unpacking should never crash class initialization. Trailing parts should be decoded from whatever characters actually remain.

Right now the loop reads each part with packed.substring(offset, offset + partLength) and trusts that length char completely. If the final part's declared length runs past the end of packed, substring throws StringIndexOutOfBoundsException. Since this runs while building the decoded table, one bad length takes down everything that depends on it. The simplest fix is to clamp the end index to packed.length() with Math.min. The alternative is validating the lengths up front, which would spread checks through the loop. Clamping leaves the loop's exit condition unchanged, since it still compares the offset against length.

Clamping can give a part that is shorter than expected, or empty. Empty is the problem for xorChars: its guard chars.length < 2 also accepts a zero-length array, and then chars[0] throws ArrayIndexOutOfBoundsException. I'll tighten the guard to chars.length == 1 so an empty array passes through unchanged. The comment above it still says "shorter than two chars" and should be checked against the new condition. The same two-line fix is needed in every class with a copy of this pattern. The XOR masks and the first decodeString argument vary per class, and each copy keeps its own. Tests should cover three cases: a final part whose length overruns the string, a part that comes out empty, and a single-char part that still gets its mask applied.